The ad service locator is being trimmed so that its many separate preparation hooks (such as `prepareParser`, `ensureJsonReady` and `initialize`) fold into a smaller set of accessors. `AdResponse` still calls `AdServiceLocator.prepareParser()` before each `JsonReaderUtils.parseStrings` call, so it breaks once that hook is gone. I want `AdResponse` to work against the consolidated locator. Every field it reads from the response JSON must come out exactly as it does today, so ad tracking and rendering are unaffected.

Today the `AdResponse` constructor calls `AdServiceLocator.prepareParser()` right before every `parseStrings` call and ignores the result. The fields read this way are clickurl, imp_urls, downloaded_imp_urls, fill_urls, video_start_urls, video_complete_urls and video_reward_urls at the top level. It also reads manual_impression_urls inside the "ad" child and template_ids further down. Other call sites are moving their similar no-result locator calls onto `getNetworkClient()`. So the matching step here is to swap each `prepareParser()` call for `getNetworkClient()` in the same place.

One shortcut would be to make a single locator call at the top of the constructor and drop the rest. I am not doing that. The existing comment asks that the call and `parseStrings` stay paired, and the call probably matters for its side effect of touching or initialising the locator. Keeping one call per parse keeps the order of that side effect the same as now.

The edge case is the "ad" child. When `optJSONObject("ad")` returns null, no locator call is made and `manualUrls` stays null. That branch should keep working that way. The comment above the first call still names `prepareParser`, so it needs a look once that hook no longer exists. I should also check whether any other code in the project still calls `prepareParser`.

A test should feed a full response JSON and confirm that each list field parses the same as before. It should also feed a response with no "ad" object and confirm `manualUrls` is null. Finally, it should confirm that building the object succeeds with the locator in its consolidated form.